A queued approval or clarification notification job for a record has no way to actually send its mail. When it runs in the record's help desk, it should mail the recipient the queued subject and description, with the requested approval level's name filled into the template's level variables.

The approval notification job hands over a data object holding the recipient, subject, description and optionally the approval level being asked for, along with the module, the record id and the help desk id. MultiLevelApprovalUtil already has replaceApprovalVariables, which fills level placeholders into a template, so I build a small subject/description template from the data. I run it through that method only when approval_level is present, because a clarification may not carry a level. Then I send through NotificationFactory's sendMailNotification using the "to" address. I log the module, record and help desk so a failed job can be traced. I'm not adding any queue bookkeeping here. The executor probably already sets the help desk context, but that still needs checking.

A test should queue an APPROVAL_NOTIFICATION_JOB against a local SMTP socket. It should assert that the recipient is right and that a subject containing $ApprovalLevelName arrives with the level's name substituted.